The digit-drawing code is being tidied across several classes, and NumberView should go along. Its local variable for the looked-up digit image resource should get a new name that matches the other renamed digit-drawing code. The work is only about readability. What each view shows must not change in any way.

In NumberView, three loops do the same thing for each character. Each turns the character into a digit with Character.getNumericValue, asks ThemeColors.getDigitResource for the drawable, and passes it to setImageResource on the matching entry in digitViews. The first loop also clears unused slots with setImageDrawable(null). The only change is the name of the local that holds the resource id. I am not extracting a helper for the repeated lookup. That would widen the scope beyond a rename, and the other files in this cleanup also only rename locals and parameters.

The risk is in the size arguments. In the first and third loops, a local size shadows the field, and those calls pass this.size on purpose. The second loop passes plain size. I have to leave each of those arguments exactly as it is, or the digits would come from the wrong size set. Since nothing but the name changes, a test should confirm that each method still sets the same drawables for the same input string, including the blank trailing slots.